The data-binding implementation classes, including IssueTabsBindingImpl, extend and call a base class named m_2. Its methods have single-letter names (h, f, e, i, k, b, j) that are unclear, and some parameter lists differ from the standard androidx data-binding contract. I want these classes to build and behave against the regular androidx.databinding ViewDataBinding API. The overrides should be the real lifecycle hooks, so rebinding, pending-binding checks and variable setting work as the library expects.

IssueTabsBindingImpl currently imports m_2 and builds its view array with m_2.h(root, 12, null, viewIds). The existing comment already explains why 12 is right: the constructor reads bindings[11]. Its overrides are f() to mark everything dirty and call j(), e() to report dirty state, b() to clear the flags, i(int, int, Object) returning false and k(Object) returning true. These names and signatures do not line up with ViewDataBinding. In particular, the field-change hook takes its arguments in a different order, and the variable setter has no variable id. I am mapping each one to its ViewDataBinding counterpart: mapBindings(null, root, 12, null, viewIds), invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange(int, Object, int) and setVariable(int, Object). Each method body stays as it is, apart from the calls to the renamed methods. Only names, parameter lists and the import change, so dirtyFlags works the same way as before.

Renaming only the methods would not be enough. Two of the overrides have to take the library's parameter order and the extra variableId argument, or they would not override anything. The same rewrite applies to IssueListBindingImpl, SignatureItemBindingImpl, ReportBindingImpl, ReportFormBinding, ReportEditorBinding and probably the other binding classes. Comments that still mention e() or b() need a look. A test should inflate the layout, build the binding, and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true, onFieldChange returns false, and bindings[11] resolves to the TabLayout without going out of range.